The bookings screens and related activities declare local variables that are never read: captured status codes, formatted current-date strings, and leftover lists. They produce unused-variable compiler warnings and clutter the code. They should go, with behaviour left exactly as it is, so that the warnings are gone and the code reads cleanly.

In CanceledBookingsFragment, the error handler for api indexes 115 and 124 reads `error.networkResponse.statusCode` into `networkStatusCode`, but only the string `statusCode` is ever used for logging and the later checks. The method that builds the bookings request also computes `currentDate` and formats it into `currentDateTime` with Util.getDate, and then never puts it in the URL. The URL uses only user_id, bookingType and pageNumber=0. These values are dead. The Util.getDate call has no effect the URL depends on, so dropping it does not change what gets requested. It is probably a pure formatting call, but that is worth a glance.

The same pattern turns up in BookingsFragment, PastBookingFragments, BusListActivity and the bookmark code: unused date strings, status codes, HashSets and lists. I am cleaning them together. I am deleting, not adding logging with these values, because nothing needs them. A test or manual check should confirm that the request URLs and error-handling paths behave the same as before.